The video detail screen has two problems. The exclusive video detail request is never tied to the presenter's lifecycle, so it can finish after the screen is gone and still call into the view. Two other fetches swallow their errors: they do nothing on failure, and the user gets no feedback. Every request on this screen should be cleaned up with the presenter, and every failure should reach the view.

The exclusive detail fetch calls ApiService.getInstance().getExclusiveVideoDetail directly. It subscribes with a BaseObserver constructed with true, and the Subscription that subscribe returns is dropped. Nothing can unsubscribe it when the presenter detaches, so a late response can still call view methods. The simplest fix is to wrap the whole chain in disposables.add(...), which is what the other fetches appear to use. I am not moving the call into the model, because that would change more than this needs. I am also keeping the true flag passed to BaseObserver as it is. The method's doc comment currently says the request is not added to rxManager, so it needs updating to say the request is added to disposables.

The two later fetches are already in disposables, but their _onError bodies are empty. I will make them call view.showError(s), the same way the exclusive fetch already does, so failures surface consistently.

Tests should pin down two things. The exclusive request is unsubscribed when the presenter's disposables are cleared. A forced error in either of the two later fetches reaches view.showError with that message.